The app gets stuck when an interstitial ad loads but then fails to show. The splash screen never moves on to the language page. The settings pickers (units, date format, time format, language, coordinates display) never close on back. Leaving and returning to the app during the splash can also start the next screen more than once. A failed ad should never trap the user, and the splash should start the next screen exactly once.

The navigation that follows an ad probably only runs from the ad's dismissal callback. If the ad fires onAdFailedToShowFullScreenContent, nothing calls finish() or starts the next activity, so the screen is stuck. The splash timer is probably also restarted or doubled across onPause/onResume, so a pause and resume during the wait can launch LanguagePageActivity twice. I want the failure callback to take the same path as dismissal in SplashActivity and in each settings screen. I also want the splash's move-on step guarded so it runs once however many times the timer or a callback fires. A single guarded "proceed" routine is simpler than patching each callback site on its own, and it covers the case where a dismissal and a timeout both arrive.

For tests I am shadowing InterstitialAd.load so that it always delivers an ad whose show() reports failure. The package has to be instrumented for the shadow to apply. One LaunchTest asserts that the splash still lands on LanguagePageActivity. Another runs setup, idles 2 seconds, pauses and resumes, idles 10 seconds, then asserts exactly one started activity. In SettingsScreensTest, I set ADDCNNT to 2, probably so that an ad is shown, then open each picker and press back. Each screen must be finishing. The per-screen ad counter logic still needs checking to confirm that value triggers the ad.